Our fragments, dialogs and activities build the Kotlin class keys for their Koin lookups and typed argument properties through a helper called `lt4.a`. Its name says nothing, and it is unclear whether it returns the same class references the Kotlin runtime itself would produce. HistoryFragment does this three times in each of its constructors. The same pattern appears in TabSwitcherDialog, WebStorageFragment, EditBookmarkFolderDialog, SwipeActivity and LazyServiceProvider2. These places should use the standard Kotlin runtime way of getting a class reference. That makes the dependency keys readable and keeps them consistent with any Kotlin code that asks for the same types. Behaviour must not change.

Each HistoryFragment constructor sets up a lazy view model and a binding, then three argument properties: `pickMode`, `shortcut` and `holdToViewUrl`. Before creating each `ArgumentProperty`, it fetches a `Callback2` from the fragment's Koin scope with `getKoinScope(this).get(lt4.a(Callback2.class), null, null)`. It then gets a `KClass` for `Boolean` from `lt4.a(Boolean.class)`. The fetched `Callback2` values are never passed on, so the lookups matter only for their side effect of resolving the dependency. The `KClass` is what types each argument property.

The trouble is `lt4.a`. Its role is unclear from the name. Everything around it expects a genuine `kotlin.reflect.KClass`: Koin's `get` and the `ArgumentProperty` constructor. The Kotlin runtime already provides `Reflection.getOrCreateKotlinClass`, which is what Kotlin code compiles `X::class` into. Using it means Java callers and Kotlin callers produce class references the same way. Koin keys definitions by type, so how those references are created should not depend on an opaque helper.

I could redirect `lt4.a` in one place or wrap it under a clearer name. That would still leave a project-specific indirection in front of a standard runtime call. Calling `Reflection.getOrCreateKotlinClass` directly in each spot is plainer. It also makes every affected class import the same runtime entry point. I keep each call's argument exactly as it is: `Callback2`, `Boolean`, `Long`, `String`, `CacheSettings`, `ActivityHost`, `BookmarkFolderListener`, `ExtrasProvider` and `SwipeType`. I also leave every surrounding statement alone. In HistoryFragment that covers the constructor-tag bytes passed to `DependencyProvider7` and `ViewModelProducer`, and the null defaults for `pickMode` and `shortcut`. It also covers the `Boolean.FALSE` default for `holdToViewUrl`, and the order of the three properties.

That order matters because the getters and setters index `$$delegatedProperties` by position: 0 for binding, 1 for `pickMode`, 2 for `shortcut`, 3 for `holdToViewUrl`. Nothing about the array or the assignment sequence should move. Primitive wrappers need a little care. `Boolean.class` and `Long.class` are boxed Java classes. What matters is that the resulting `KClass` equals what the Koin modules and argument readers compare against. Probably the runtime's class references compare boxed and primitive forms as equal, but that still needs a look. So does whether any Koin definition was registered under a reference that `lt4.a` built differently.

Beyond HistoryFragment, the other places change the same way. In SwipeActivity the explicit `unnamed.lt4` import gives way to the Reflection import. In the files that use `lt4` without an import, only the Reflection import is needed. I also need to search the rest of the project for remaining `lt4.a` callers so none are missed. Whether `lt4` itself can then go depends on what else uses it, which I still have to check.

For tests, I want to create HistoryFragment through both constructors with Koin started and confirm the `Callback2` lookups resolve without errors. Reading `pickMode` and `shortcut` with no arguments should give null, and `holdToViewUrl` should default to false. Values written through the delegated properties should read back intact. Similar checks should cover EditBookmarkFolderDialog's `Long` folder id, WebStorageFragment's `String` initial query and SwipeActivity's swipe-type extra, to pin down that the type keys still match.